Many screens decide whether a server reply succeeded by comparing errno to a bare literal 0. That rule is scattered and unnamed, so it is hard to find, change or audit. All such success checks should use one shared, named success code.

In VideoInfoActivity, the detail request callback parses the body into a BaseResDto<VideoInfo>. It assigns detailInfo and calls loadDetail only when res is non-null and getErrno() equals 0. The same literal comparison appears in the login, password change, snapshot upload, work detail, list and adapter callbacks, in the update checks in both My fragments, and inside NetTools' image upload handling. Nothing ties these to one definition, so if the success code ever moved, every site would have to be hunted down. I'll compare against Tips.SUCCESS_CODE from com.lanvomex.utils.network instead, because that package already holds the networking helpers most callers import. I'll add the import here and in each other caller outside that package.

Behaviour must not change. The value behind SUCCESS_CODE still needs a check that it equals 0. The null guards on res stay, and so do the non-null data check in the upload path and the separate handling of each caller. Other files still need a search for leftover errno == 0 literals. A test should pin down that an errno of 0 still loads the detail and any other value leaves the page unfilled.